The thread-count callback can report a different number from the one the download actually uses. The logs print the entry's real downloadThreadSize, but listeners may get another value. Listeners should receive exactly the thread count the download entry ends up with, so progress and UI stay consistent.

When the connection completes, this method fills in blockLength, blockCount and blockRanges on downloadEntry, then posts onThreadCountResolved to the executor with threadCount. The log line right after it prints downloadEntry.downloadThreadSize instead. These two can differ: threadCount is probably the requested or configured value, while downloadThreadSize is what was resolved for this entry. So a listener can be told a number the task doesn't use. I want the callback to use the same source as the log, downloadEntry.downloadThreadSize.

I'll copy that value into a final local before posting, not read downloadEntry.downloadThreadSize inside the lambda. The lambda runs later on the executor, so a field read there could see a value that changed in between, and the listener should get the value from the moment the blocks were split. Nothing else needs to change. A test should set up a case where the resolved downloadThreadSize differs from the requested count and check that onThreadCountResolved gets the resolved value for the right unique id.